The music list channel stops playing once shared files are deleted. If the last-played track disappears, or several tracks are removed, tuning can find nothing even though a readable track remains or a new one is shared later. The channel should play whatever valid track is left.

Today the walk reads the saved key from the preferences and skips entries until it passes that key. If the key's entry has since been dropped, nothing ever matches. When a file is unreadable, its entry is removed, but the iterator only restarts if `keys.hasNext()` is false. Otherwise the walk goes on with an iterator over a map it just changed, which can probably throw or skip entries. I will treat a saved key that is no longer in `entries` as null, so the walk starts from the first key. After dropping an entry I will always take a fresh iterator, set `backAtStart`, and set `lastPhoto` to the dropped key so the walk resumes after it rather than at the top.

I still need to check that the skip logic copes with a `lastPhoto` that is no longer in the map. PhotoList and VideoList need the same fix. Tests should cover two cases: three tracks shared and two deleted, where the channel still tunes; and the last-played track deleted, where tuning fails until another track is shared.